On the equipment lend desk, opening an item's detail from the pending lend list changes that row. When the item is then lent, the lend record goes out with the equipment base id in place of the item's own uuid. Viewing a detail should not change anything: lending after a look at the detail should record the item by its own uuid.

In EquipBorrowFragment, the row click handler takes the row's JSONObject `q`, writes `q.opt("equip_bas_uuid")` into its "uuid" key, and passes it to SchoolApp's setUserProfile before starting EquipLendDetailActivity. Because `q` is the same object the adapter holds for the lend list, the row's uuid is overwritten in place. When the teacher later confirms, the lend request is probably built from these row objects and carries the base id in place of the item's uuid. I want the detail screen to get its own object instead. I'll copy `q` through `new JSONObject(q.toString())`, set "uuid" on the copy, and hand the copy over. I'm not changing what the detail screen expects, because it still needs equip_bas_uuid under "uuid". If the copy throws JSONException, the handler falls back to passing `q` unchanged, which is no worse than today.

The test goes in EquipLendListActivityTest. It opens the desk, adds "P-0001", taps the single row's layout, and checks that EquipLendDetailActivity was started. It then picks a department and a teacher, ticks the agreement check, confirms, waits for "共 1 樣設備已借用成功！", and asserts that the new row at index 2 of the server's "lend" table has uuid "E1". That pins down that viewing the detail does not affect what gets lent.